The side menu's pay row sends a member straight to the PIN or SMS re-auth page whenever a pay UUID is stored and the server reports a PIN or SMS auth method. That happens even when the member has pay switched off or the server prohibits payment. In those cases the row should open the pay settings entry, so that nobody gets routed toward a payment code they can't use.

Right now `openPayment` checks only that a stored `payUUID` exists. It then asks the server for the pay setting and navigates to `PinAuthenticationFragment` or `SmsAuthenticationInputFragment` if `getAuthMethod()` is PIN or SMS. Anything else, including errors and biometrics, falls back to `SettlementSettingsFragment`. Two cases slip through this: a member whose pay isn't configured or switched on locally, and a member whose server-side setting is a payment prohibition.

I'll add the local check to the early guard by also reading the `isPaySettingConfigured` boolean from the same default preferences, defaulting to false. This skips the network call entirely. I'll also require `!isPaymentProhibition()` on the server response before branching to the re-auth pages. I'm reusing the existing fallback to the settings entry rather than adding a dialog, which keeps the routing logic in one spot. I'll update the Javadoc to list the new fallback reasons.

Because of the false default, existing tests that expect the PIN or SMS page have to set `isPaySettingConfigured` to true. The SMS test probably also needs a non-prohibited payment method stubbed on the backend. A test should cover the PIN path with pay on, the fallback when the flag is missing, and the fallback when the server prohibits payment.